RecyclableEventContext fills its activity field by calling a method on VafContext whose name, `f()`, does not say what it returns. Readers have to look elsewhere to learn that it gives the current activity. The accessor should have a descriptive name, with every caller updated so the code still builds and behaves the same.

The two constructors and the recycling path of RecyclableEventContext all set `activity` from `context.f()`. That value is the activity the event handlers work with, but the name gives no hint of that. I am giving the accessor on VafContext a clear name, `getCurActivity`, and calling it at all three sites so the recycled context and freshly built ones get the activity the same way. The other fields, `vafContext`, `node`, `view`, `event` and `extras`, are set as before.

The rename has to happen in VafContext too, and every other caller of `f()` across the project still needs a look. A stale call would fail to compile rather than behave wrongly. I am not keeping the old name as an alias, since that leaves two ways to do one thing. The change is a pure rename, so behaviour should not change. A test only needs to check that an obtained or constructed context's `activity` equals the VafContext's current activity, including when an instance is reused from the pool.